Each time the app-list adapter is built, it creates a fresh Volley request queue to load icons, passing whatever context it was given. The JSON parser already keeps its own lazily created queue. Repeatedly showing the splash or exit lists piles up request queues and their worker threads, and may hold on to activity contexts. The app should use a single shared request queue for both the list fetches and the icon loading.

Right now AppListJSONParser holds a static queue and creates it inline in both SelectAllApps and SelectAllAppsExit with an unguarded null check. The two copies are the same code, and the check is not synchronized. AppListAdapter ignores this queue and calls Volley.newRequestQueue(context) in its constructor, so every adapter gets its own queue and its own dispatcher threads. It also keys off the raw context, not the application context. That is the cause of the extra queues. I could pass the parser's queue into the adapter. But the adapter is built with only a context, so a static accessor that anyone holding a context can call fits better.

I'll rename the field to requestQueue and add a synchronized static getRequestQueue(Context). It creates the queue from getApplicationContext() on first use and returns it after that. Both parser methods use a local from it, and the adapter passes it to ImageLoader and drops its Volley import. The synchronization covers concurrent first calls. A test should confirm that repeated calls, including ones with different contexts, return the same instance, and that the adapter's ImageLoader uses it.